The dependency wiring in ProviderFactory still refers to the old connectivity module, the old network manager and the old research-interest view model. The rest of the app is moving to the single app.di.AppModule, and the deep-link handler and research-interest screen now use the newer NetworkManager2 and ResearchInterestViewModel2 types. Because of this mismatch, this factory does not line up with its callers and can fail with class-cast errors at runtime. It should build the same five products as before, using the current module and types.

ProviderFactory chooses what get() builds from an index. Index 0 builds a ResearchInterestRepository. Index 1 casts the first provider to NetworkManager and builds a DeepLinkHandler. Index 2 builds a RelatedWorksViewModel. Index 3 builds a ResearchInterestViewModel from a NetworkDataSource and a repository that comes from the second provider. Any other index builds a ConnectivityMonitor. The secondary constructor takes a ConnectivityModule only to fix the index at 4.

Other factories, such as LoggingFactory and DataSourceFactory, are being moved onto app.di.AppModule. So a caller that passes the shared module here probably no longer has a ConnectivityModule to give. DeepLinkHandler and the research-interest screen probably now expect NetworkManager2 and ResearchInterestViewModel2. If the provider hands back a NetworkManager2, the existing NetworkManager cast throws ClassCastException.

I could keep the old types and add adapters or aliases. That would leave two module types and two manager types in parallel, when every neighbouring file is settling on one. So I will change the types directly and keep the index scheme and the constructor's fixed index of 4 exactly as they are. The module argument stays unused, and it only selects the constructor.

Whatever calls the secondary constructor now has to pass an AppModule. Any binding that consumed ResearchInterestViewModel from index 3 needs a look, because it will now receive the newer class.

Tests should check three things:
- index 1 returns a DeepLinkHandler when the first provider yields a NetworkManager2;
- index 3 returns a ResearchInterestViewModel2 whose repository comes from the second provider;
- the AppModule constructor yields a ConnectivityMonitor.